The entity deserializers fill their entities through per-field setters. An example is the one that builds BuildScreenPricesEntity.LevelsInfoItem with its level, cost (wood, iron, stone, gold) and effects. The setters are plain pass-throughs, so they add boilerplate and indirection to every parser without doing any work. We want the parsers to populate these entities by assigning their fields directly, with identical parsing results: same defaults, same null handling, same effects array.

Right now LevelsInfoItemDeserializer reads "level" as a primitive and defaults it to 0 when it is absent. It builds a Cost only when a "cost" element exists and getAsJsonObject succeeds, and each Cost amount comes from JsonUtils.getLong. When there is no cost, it stores null. It converts "effects" with JsonUtils.getArray and an EffectDeserializer, then casts the result to an Effect[]. Every value goes in through a setter such as setLevel, setCost or setWood. The same pattern appears in the other parsers, including AnnexProvince, AnnexCity and Fyber. I am switching to direct field assignment across them so the entities can act as plain data holders. I am not adding builders or constructors, because the parsers already build objects piecemeal and field writes keep the change mechanical.

The risk is behavioural drift. If any setter does more than store its value, such as converting, clamping or copying, then assigning the field directly drops that logic. I still need to check each setter in BuildScreenPricesEntity before removing it. For the same reason I leave setters alone wherever I haven't confirmed that; AnnexProvince keeps setSpecialResourceNameId. The fields also have to be reachable from the parser's package. Their visibility, and any other callers of the setters, still need a look. The parsing logic itself stays the same: the null checks, the 0 default, the cost-absent path and the array cast. A test should deserialize a full JSON item, one with cost missing, and one with level missing. It should assert level, each cost amount, a null cost, and the effects length, so that any drift shows up.